The KDoc on DirectMessagingActivity has a line that runs far past the project's usual comment width, and the rest of its sentence is wrapped unevenly. The comment should be reflowed so it reads cleanly and fits the line-length convention, with its meaning unchanged.

Right now the class comment on DirectMessagingActivity describes the chat screen: the title, the back and settings buttons, the messages list from GroupChatAdapter with the oldest at the top, and the comment bar. Then it says that long-press options and taps do what AbstractGroupChatDelegate.OnChatInteraction names. The line that ends the sentence about the comment bar also starts the next sentence, so it is much longer than its neighbours. The last line after it is then short and awkwardly broken.

I'm ending that line after "sends a message." and starting the sentence about long-press options on a new line. Then I rewrap the remaining text to the same width as the lines above it. The wording, the KDoc link to OnChatInteraction and the list of actions (reply, report, copy text, open the profile, the link or the media) stay the same. It is only whitespace and line breaks, so there is no behaviour to test. The only check is that the KDoc link still resolves and that no line goes over the width the other lines in the comment use.